The binding code across the app looks up child views through an in-house helper, views.ViewFinder. Its call shape is not consistent: most call sites use findChildViewById with the id first and the view second, while at least one binding uses findChildView. We want every binding and screen to look up child views through the standard AndroidX view-binding lookup instead of the in-house one. That gives one consistent call shape everywhere, and each lookup should keep exactly the result and missing-view failure it has today.

Right now KioskDashboardFragment binds its layout by hand. It inflates fragment_kiosk_dashboard, then looks up holder, radio_group and four radio buttons through ViewFinder.findChildViewById(id, view). It casts each result to a nullable type and throws missingView with the resource name when one comes back null. Only after that does it cast the root to LinearLayout and build KioskDashboardBinding. The null-then-throw contract is what matters here, and the lookup helper is the only part I want to replace.

I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. The argument order flips, so I have to swap both arguments carefully at every call. One is an int and the other a View, so the compiler would catch a mix-up in any of them. I'm also replacing the views.ViewFinder import with androidx.viewbinding.ViewBindings. The call sites use the fully qualified name, which makes the import redundant but harmless. The elvis-throw chains, the casts and the holder lookup that is only checked for presence all stay as they are.

The same swap has to happen in the sibling bindings. That covers ListFragmentBinding, ConstraintItemBinding (which calls findChildView, a different name), RecyclerScreenBinding, QrScanActivity, ContentPageFragment and probably others. After that, ViewFinder may have no callers left, and whether to delete it still needs a look. A test should inflate the dashboard layout and check that all six lookups resolve. It should also use a layout with one id removed and check that missingView names that id, which confirms the argument order is right. It also needs a check that the build pulls in the androidx viewbinding dependency.